The filter dialog fragment still depends on the old in-house recycler adapter base, its listener interface, the old list-item model and the old string utilities. Its adapters and the screens around it now use the BaseQuickAdapter library types instead. Because of this mismatch the dialog no longer fits with its adapters or with the callers that hand it data, and the project cannot build cleanly. The dialog should accept its third-tab data as a list of MultiItemEntity. It should keep the same behaviour: selections are still read from the hosting activity and written back to it.

Today this dialog imports `recycler.BaseRecyclerAdapter`, `model.ListItem` and `text.StringUtils`. The first-tab `StringSelectAdapter` and the second-tab `SelectHouseChildSectionAdapter` get anonymous `BaseRecyclerAdapter.OnItemClickListener` instances whose `onItemClick` takes a `BaseRecyclerAdapter`. The third tab's data is held as an `ArrayList<ListItem>` and set through `setThirdData`. The selection logic goes through the host activity, cast to `GridLayoutConfig`. It uses `getSpacing`/`setSpacing` for the first list and `getDimensions` plus `resolveSelection` for the second. The loop in `resolveSelection` walks `secondAdapter.getData()` and matches on `groupType` and `t.getId()`.

The sibling screen dialog and the work-order fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `MultiItemEntity`, and to `util.StringUtils` and `display.ScreenUtil`. So this dialog has to make the same move, or its adapters and callers will stop lining up with it. Keeping the old types beside the new ones would mean two parallel adapter hierarchies and two item models. The cleaner path is to swap the imports and the listener types one for one. `BaseQuickAdapter.OnItemClickListener` has the same shape, `onItemClick(adapter, view, position)`, so the click bodies can stay as they are. The `display.ScreenUtil` import is already on the new path.

One wrinkle is the `for` loop over `secondAdapter.getData()`. Under the library base, `getData()` probably gives back a raw or differently typed `List` for this adapter, so the enhanced-for over `SelectHouseChildSectionEntity` will not compile as written. I plan to cast the result to `List<SelectHouseChildSectionEntity>`. That cast is unchecked, so it is only sound if the adapter really holds only those entities, header rows included. I still need to look at how the section adapter is declared before trusting it. The existing comment notes that the clicked entity needs a non-null `t` whenever a same-group entry has one, and that constraint is not changed here.

Beyond this file, `setThirdData` now takes `ArrayList<MultiItemEntity>`. Every caller that builds the third-tab list probably needs its element type changed to match. The same goes for whatever adapter renders that list, likely a tree-style adapter built on `MultiItemEntity`. `StringSelectAdapter` and `SelectHouseChildSectionAdapter` must themselves extend `BaseQuickAdapter` for the listener setters to type-check. Any use of the old `text.StringUtils` needs to resolve to `util.StringUtils` with the same methods.

For testing, I want to open the dialog from a `GridLayoutConfig` host and tap a first-tab row. That should check that `setSpacing` gets the tapped position and that the highlighted row follows it. A second-tab tap should confirm that `resolveSelection` still fills the correct group slot from the adapter's data. Finally, passing a `MultiItemEntity` list to `setThirdData` should render the third tab without a class-cast failure at runtime.